Code that needs the application context reaches it through two separate static fields on the application class, and the network error handler implements an unclear local callback interface. I want one shared context accessor everywhere, and an error handler that can be passed directly as an RxJava error callback.

Today ErrorConsumer implements ValueConsumer<Throwable>, an interface whose origin is unclear. Because of that, it probably cannot be handed to an RxJava subscribe call without an adapter. Its fallback branch handles errors that are not server responses, including network failures. That branch reads the generic get_data_err string through GxelaApplication.instance. Other classes read GxelaApplication.context instead, so the same context has two names. I am standardising every caller on GxelaApplication.appContext, including the interceptors, caches, routing, BaseActivity and DeviceInfoModel. Wrapping the handler at each subscribe site would also work, but implementing io.reactivex.functions.Consumer directly is simpler. The accept method can keep its signature with no throws clause.

Any static use of appContext needs the field to be set first. UserCache and DataCacheManager already document this, so any caller that runs early during startup still needs a check. Uses of the old instance and context names elsewhere in the project still need review. A test should confirm that ErrorConsumer can be passed as an RxJava error consumer. It should also confirm that a non-server throwable, such as UnknownHostException, produces the generic get_data_err toast rather than the raw exception text.